The segment export report still accepts the old crawl storage type for its mode, while the results layer and the other report classes now work with the diff type. Segment exports should take the same mode type as their sibling reports, so the project compiles and exports run consistently.

SegmentExport currently imports seo.spider.results.CrawlStorageType and declares its constructor's mode parameter with that type. It then passes the parameter straight to the BaseReport super constructor together with the results, save location and settings. The sibling reports (SiteMapExportTask, ConfigExportTask, ExportFilter, ItemExport) are moving to seo.spider.results.DiffType, so BaseReport probably expects DiffType now. If so, this class would no longer compile. I could keep CrawlStorageType and convert it here, but no conversion appears in the sibling classes. Following them and switching only the import and the parameter type is the least surprising choice.

Nothing else in the class needs to change: label and details are stored as before. Every caller that builds a SegmentExport still needs a look, to confirm it passes a DiffType. It would also be worth checking whether any other code in the project still imports CrawlStorageType. A test should build a SegmentExport with a DiffType value and check that BaseReport receives that mode, and that the label and details are unchanged.